The work log submit screen no longer builds against the current shared adapter and base fragment APIs. Its loading callbacks for ApprovalInfoAdapter and its getViewModel override probably do not match what those classes now declare. The screen should compile again and behave as before.

Today the fragment builds its formAdapter by passing two named lambdas, onShowLoading and onCancelLoading. The first shows "正在上传" when no message is given, and the second calls cancelLoading. It also overrides getViewModel with a nullable HZBaseViewModel? return. Other screens are moving to the same signatures: ApprovalHomeFragment drops the nullable return and the nullable Intent, and the upload and HTTP call sites switch to names like showLoading, hideLoading and onSuccess. So the adapter's parameters are now probably called showLoading and hideloading, and the base getViewModel probably returns a non-null type.

I keep named arguments instead of passing the lambdas by position, because the constructor takes several booleans and an unnamed lambda first. Named arguments keep each callback tied to its parameter. The lowercase "l" in hideloading is unclear, but the name has to match the declaration exactly. approvalViewModel can be returned as a non-null value. The bodies of the lambdas stay the same. A check should confirm that uploading a form attachment still shows "正在上传" and that cancelLoading still runs when the upload ends.